The table screens use misleading names: the pager fragment's layout state is called `tableMode`, its pager-order ids are `sortColumnIds`, its per-position entry lookup is `getTableAt`, and the list row classes carry quiz-era names. Rename these so each name says what it holds.

The tab selection adapter gets its owner from `source.owner`. It reads the entry for a tab through `table.getTableAt(position)`, but that call returns a `DataEntry`, not a table. It then casts `table.tableMode.mode` to `TableMode`, even though the field is a `TableState` that only wraps the mode. Both names hide what they hold, and `TableFragment` already calls its state `tableState`. So I am renaming the pager fragment's members to match: `tableMode` becomes `tableState`, `sortColumnIds` becomes `sortedIds`, and `getTableAt` becomes `getEntryAt`.

This is a pure rename with no change in behaviour. Every reader has to move in step. That includes this adapter, `TablePagerAdapter.createFragment`, the pager fragment's own menu handlers, and the row adapter and holder, which become `TableRowAdapter` and `TableRowHolder` with `fieldViews`. I still need to grep the rest of the project for leftover references. The null-entry fallback that labels a tab by its position stays as it is. A compile and a quick check that tab labels and wiki menu toggling behave as before should be enough.